On the campaign share screen, a user who connects their LinkedIn account and then taps share gets nothing. The LinkedIn badge shows as connected and the share button is enabled, but the campaign is never posted to LinkedIn. The screen also does not close and report the share back to the campaign list. The network is skipped exactly because it was just connected, which is the normal path for a first-time sharer. Tapping share after connecting should send the campaign's text to LinkedIn, close the screen and tell the list it was shared to LinkedIn. Twitter needs the same fix.

The share button's click listener decides which networks to post to by checking the selection flags and then each network's connection state. With all three networks selected, it posts to LinkedIn only if `linkedinConnected` is false, and to Twitter only if `twitterConnected` is false. The LinkedIn-and-Twitter pair follows the same rule and finishes at once when both are connected. So a network is posted to only while it is unconnected. That is backwards: once the user completes the LinkedIn connect flow, the campaign is never sent there. The comments describe the behaviour the same way ("an unconnected network is posted to").

The question the listener should ask is whether the campaign has already been shared to that network, not whether the account is connected. The fix is to gate each post on a per-network shared-to state, `sharedToLinkedin` and `sharedToTwitter`, everywhere the connection flags are used for this. That includes the early-finish check for the LinkedIn-and-Twitter pair and the LinkedIn-and-Facebook branch. The comments need to match. I am not changing the wider shape of the branches, including the fact that Facebook is never posted from the three-network branch. This fix is only about which flag gates each post.

I also need to confirm that the shared-to state is set when a share request succeeds and is what ends up in the result intent. Otherwise a second tap could post twice, or the list would not learn about the share. That result wiring is probably in the activity, and I still need to look at it.

The existing test, renamed to `aLinkedinAccountIsConnectedAndTheCampaignSharedToIt`, already drives the connect flow to the point where the LinkedIn badge is visible and share is enabled. It should go on to tap share and check that a request reached the campaign's share endpoint with `"network":"linkedin"` and the campaign's "Share our launch" text. It should then wait for the activity to finish and assert that the result intent carries `shared_to_linkedin` as true. That needs a canned success reply for `POST/v1/campaigns/c1/share.json`.